Custom font loading is scattered across several helpers. AutoFitTextView uses TextStyles.FontLoader.loadTypeface, while other views and screens use their own loaders. This makes behavior inconsistent and ties views to a helper we want to retire. Asset fonts should load through one shared application-level entry point.

Today AutoFitTextView starts from FantasySpinApplication.getDefaultTypeface(). When the styled asset string is non-empty, it swaps in a typeface from TextStyles.FontLoader.loadTypeface(getContext(), asset) and then calls setTypeface. Other places do the same job in different ways: the tab layout calls FantasySpinApplication.loadTypeface, and the home and login screens call TextStyles.FontLoader variants. Nothing guarantees that these paths cache or fall back the same way. I'm routing this call through FantasySpinApplication.getTypeface(context, asset), the same accessor the tab layout, HomeFragment and LoginActivity are moving to. With that, the TextStyles import can go. I'm not keeping TextStyles as a thin wrapper, because that would leave two names for one behavior.

The empty-asset case keeps the default typeface exactly as before, since the TextUtils.isEmpty guard stays. I still need to check what getTypeface returns for a missing asset. If it can return null, setTypeface would silently fall back to the system font. A test should pin down both cases: a view with no asset keeps the application default, and a view with a named asset gets the same Typeface instance the shared accessor returns.